CreditHistoryFragment does not behave like a normal AndroidX fragment. Its lifecycle callbacks set a flag by hand and never reach the base implementation. Its onViewCreated has a one-argument signature the framework never calls. Several imports point at the wrong packages. The fragment should use the standard lifecycle overrides and the real library types, so the credit history screen sets up and tears down correctly, in line with the other fragments.

Right now onStart and onStop just set this.mCalled = true and never call the base class. onStart then registers with EventBusHelper's bus and onStop unregisters, and the lifecycle bookkeeping depends on that hand-set flag. onViewCreated takes only a View. Since the framework calls the (View, Bundle) form, that override probably never runs, and then the TransactionAdapter and divider setup never happen. I'll replace the flag writes with super.onStart() and super.onStop(), keeping the existing order: register after the super call in onStart, and unregister before it in onStop. I'll also change onViewCreated to take (View view, Bundle savedInstanceState).

The imports need the same fix. Subscribe should come from org.greenrobot.eventbus, MessageEvent from events, and Reflections from kotlin.jvm.internal, matching the sibling fragments I'm updating alongside this one. The injected preferences and repository fields become public like in ReferralFragment. That is probably for the Hilt-generated injector, which needs access to them, though I still want to confirm it. Bundle must be imported if it isn't already. A test should check that the fragment is on the bus only between start and stop, and that the adapter is rebuilt on each view creation.